Config text files saved as UTF-8 with a byte order mark load with the mark kept at the start of the text. The first key then fails to match, and that first entry is silently lost. Large files read from resources can also come back partly filled. Every config file should load its first key correctly and always be read in full.

In ConfigLoader, the text decoding looks at the first three bytes of fileData for -17, -69, -65, which is the UTF-8 byte order mark. When it finds them, it decodes the whole array with new String(fileData, "UTF-8"). The mark survives decoding as an invisible U+FEFF, so the first line's key has an extra leading character and no longer matches anything. The fix is to decode from offset 3 with length fileData.length - 3 in that branch only. The fix belongs at decode time rather than as a later strip of U+FEFF from the string, because that keeps it tied to the bytes that were actually detected. The comment should say the mark is left out. The UTF-8 check probably also accepts other conditions before the BOM test; I still need to confirm that every path into this branch really starts with the three mark bytes, or the offset would cut real data.

The file reader has a second problem. When available() is positive, it allocates that many bytes and calls a single in.read(result), which may return fewer bytes and leave zeros at the end. Wrapping the stream in DataInputStream and calling readFully fixes this: it fills the array or throws an IOException, which the existing catch handles. The 4096-byte chunk loop for a size of 0 or less stays as it is. A test should load a BOM-prefixed data file and check that its first key's value comes through, much like the mission name check in the other loader.